When the user selects several search results in quick succession, the map can end up highlighting a result that is no longer the selected one, or the wrong symbol after the deselect animation finishes. Only the most recently selected location should be shown as selected on the map.

The selection collector in SearchResultMapManager handles a new selectedSearchLocation that differs from the current one. It starts a fast deselect animation, and in doOnEnd it builds a FeatureCollection from the location captured by that emission and selects it. If several emissions arrive before the deselect finishes, each takes this branch. Each doOnEnd then selects its own captured location. Whichever callback runs last wins, and that may be a stale location. The fix is to check in doOnEnd that searchResultManager.selectedSearchLocation.value still has the same id as the captured location. That way only the latest selection is applied, and I don't need to cancel animators or rework the job handling.

animatingSearchResultId is read and written from animation callbacks and coroutines, so I mark it @Volatile to make writes visible across threads. A test should emit two distinct selections in quick succession and assert that only the second ends up selected once the animations finish.